The CaseTask tests have grown long and repetitive. Nearly every dialog check pulls the title, message, each button's label and the cancelable flag one assertion at a time, and the haptics check rebuilds the same animator-and-vibrator steps inline. That inspection logic is tied to CaseTask, so the dispatcher tests being added next to it cannot reuse it. Several CaseTask branches are not tested at all: event broadcast, invite tag segments, the value selector, and the light/dark themed background. The character predicates are only tested one character at a time, not over a real string.

I want shorter tests, shared dialog and haptic helpers, and coverage for the untested branches.

Right now `open(int, DialogBuilder)` builds a `CaseTask`, invokes it on the builder, shows the dialog, idles the looper and returns the `AlertDialog`. Each test then checks fields through `shadowOf(dialog)` and the `text(dialog, button)` helper. The haptics test builds a `CurveAnimator` for indices 8 to 13, vibrates the composed effect and compares `getPrimitiveEffects()` against full `PrimitiveEffect{...}` strings. The dispatcher tests need the same dialog and haptic inspection for `AppActionDispatcher`. Copying it there would double the boilerplate.

My plan is to have `open` return one pipe-joined summary string: title, message, the three button texts read from indices -1 down to -3 (positive, negative, neutral), then `isCancelable()`. The core overload takes any `ActionFunction` and stays static, so another test class can call it directly, and an int overload wraps `new CaseTask(index)`. A single string compare also pins fields that used to go unchecked, such as empty button slots and the cancelable flag of the restore-failed and font-error dialogs. Those now have to read `true`. I'm choosing this over a small value object because the failure message shows every field side by side.

The haptic steps move into `played(ActionFunction, Vibrator)`. It returns the primitive segments with the "PrimitiveEffect" prefix stripped, so the expected table shrinks to the ids, scales and delays. Reading list rows becomes `row(builder, i)`. The character predicates are better tested the way they are used: I'll cast `CaseTask` to `Function1<Character, Boolean>` and run it through `StringsKt.count` and `indexOfFirst`. On "2024-05-06T10:00", predicate 27 should count 2 and predicate 29 should find index 10. Index -1 on "ymdt" should give 3. This needs an unchecked raw cast, so I'll suppress that warning on the helper.

I'll also trim checks that add little. The feed reset needs only one seeded row to show deletion. The latest-dialog identity check and the duplicate ProgressBar check for fonts can go. The help intent keeps only its data URL, and only the Wallpapers row is checked. For the "not included" dialog I'll click neutral, then negative, on the same `host.dialog` instead of opening a second one. Then I assert that the help URL activity started and the dialog is no longer showing. This relies on `AlertDialogHost` exposing its dialog, which I still need to confirm.

New coverage:
- Index 23 returns the first value of a `ValueHolder`.
- Index 17 should forward an event to a listener registered through `Registry.register`. I'll collect events into a list to check this.
- Indices 18 to 20 should set `flag` on an `InviteItem` and fill three different tag segment lists.
- Indices 25 and 26 each build a `GradientDrawable` from a `ThemeHolder`. I'll compare the activity's theme with a `ContextThemeWrapper` on `Theme_Material` and assert that the two colors differ, without hard-coding either value.

Edge cases:
- Each haptic iteration should see only its own primitives. The old test already assumed this, so I'll check that the vibrator shadow still behaves that way with the new accessor.
- The two loading dialogs should keep the `|||||false` shape, which means no message and no buttons.
- The Registry listener is probably global, so registering one in a test could leak into other tests. That needs a look.